The card options list binding can only be built from views someone already has in hand. Nothing inflates the options_list layout, and nothing looks up its rows by id, so the card options screen cannot create or wire the list by itself. Callers also need to reach the activate-this-card and hide-card buttons, the card number row and the card state row under names that say what they are. Today they only have the generic positional fields. Without this, the options UI for a card cannot be shown or filled in.

OptionsListBinding holds a LinearLayout root, two Buttons and a set of OptionsListItemView rows in generically named fields such as primaryButton, secondaryButton, thirdOption and seventhOption. The only accessor is getRoot. There is no static factory, so every caller has to find the views and order the constructor arguments by hand, and nothing maps the generic fields to what they show. I want the usual inflate and bind pair plus intention-revealing getters for the views the options screen actually uses.

options_list is a merge layout, so it cannot be inflated standalone the way MainScreenBinding and InputFormBinding2 do it, with attachToParent false followed by addView. It has to go straight into the parent, and the parent becomes the root. That root must be a LinearLayout because bind casts it. So inflate always attaches and ignores attachToParent. I'll document that the parent must be a LinearLayout. bind looks up each id with findViewById and passes the results in constructor order. The row order follows the ids: auto top up, block transfer, card number, last updated, low balance, remove, status, top up, card type. That makes thirdOption the card number and seventhOption the status. A wrong position here would silently show the wrong row, so I'll note the order in the getter's comment.

Unlike FormBinding2.bind, I won't throw on a missing id. A plain lookup is enough for a layout we control. The trade-off is that a missing view shows up later as a null and not as a named error. That is probably worth revisiting. A test should inflate into a LinearLayout and check three things: that getRoot is that parent, that getLorvaRioOptionsCardNumber and getLorvaRioOptionsStatus return the views with lorva_rio_options_card_number and lorva_rio_options_status, and that the two button getters return button_activate_this_card and button_hide_card.